Several launcher and callback classes hold their coroutine scope as the type CoroutineScope3, whose meaning is unclear, rather than the standard kotlinx.coroutines CoroutineScope. Callers that have a real CoroutineScope cannot use them cleanly. These classes should take and store the standard scope type, so they fit with the rest of the coroutine code.

LaunchTaskCallback keeps a scope field and takes a constructor parameter, both typed CoroutineScope3, and invoke copies the field into a local of that type. invoke ignores the Offset argument and launches a new job each time it is called, even if one is still running. It also refers to Offset without importing it, so the file probably depends on a same-package type or does not resolve. I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and import androidx.compose.ui.geometry.Offset explicitly.

The same swap has to happen in every class that captures a scope, such as ScopeLauncher, TaskLauncher2, FilterSummaryPage and NoteLoadAction, and in the saveNoteTitle extension receiver. Otherwise a real CoroutineScope passed between them won't type-check. I'll keep the launch behaviour as it is: no dedup, and the offset still ignored. A test should build LaunchTaskCallback with a test CoroutineScope, call invoke twice, and check that two jobs start with the fetcher captured.